The scan shopping screen no longer compiles against the current shared libraries. The visibility helper has moved to a different package. The scan view model's error and exception LiveData now have to be reached through getter methods rather than as properties. The screen needs to build again and keep its error handling exactly as it is.

ScanShoppingActivity imports ViewVisibilityUtil from the old visibility package. It observes mViewModel.errorMessageLiveData and mutableExceptionLiveData as properties. The helper now lives under viewutil, and the view model exposes those streams only through getErrorMessageLiveData() and getMutableExceptionLiveData(), so both references break. I'm pointing the import at viewutil and switching to the getter calls. That matches what the other callers of ScanItViewModel and BaseViewModel are moving to. It's better than adding property aliases on the view model, which would keep two access paths alive.

Behaviour has to stay identical. Both observers still clear the lookup flag through setIsSearchQrRequest(false), and a toast still appears only for code 1002. Any other users of these properties or of the old import in files I haven't checked still need a look. A test should pin down two things: an error or exception resets the flag so later scans aren't ignored by isNextOperate, and only 1002 produces a toast.